The playback screens drive the corridor playback toolbar through a set of state names: ready, cloud record, local file, playing, paused, stopped, finished, loading ended, record already downloaded, and clearing the timeline. The toolbar does not offer these names today, so the screens cannot drive it. The same gap exists on the other playback and control bars. I want the corridor bar to answer to every name the screens use, and each name should give the button and progress-bar state its name implies. That way the screens work with this bar as they do with the others.

The corridor toolbar already has the primitives: resetButtonStates, resetToolBar, resetProgressBar, resetTimeTexts, setButtonEnabled and setButtonSelected (both keyed by a button name string), setRecordProgressBarTouchable, showPlayReady and setDownloadReady. It also holds downloadButton and recordButton directly. What it lacks are the names the screens call, such as refresh, showPlayingState, showPausedState, useLocalFileMode, markRecordExists, and the item-level setItemEnabled and setItemSelected. Sibling bars are getting similar names mapped onto their own primitives.

I don't want to rename the existing methods, because other code probably still calls them. I also don't want to rewrite every screen to call the primitives directly. So I'll add thin methods that delegate to the primitives, and most of them get a comment saying which primitive it maps to. Where a name is only a synonym, such as refreshPlayingState, showPlaying, showStoppedState, refreshStoppedState or showFinished, it forwards to the same method rather than repeating the logic.

Only a few mappings need real thought. Playing enables and selects play, enables sound, record and capture, and makes the progress bar touchable. Paused keeps play enabled but deselects it, and disables sound, record and capture. It leaves touchability alone, which I should confirm is what the screens expect. Cloud mode deselects and enables download. Local-file mode hides the download and record buttons, with null checks, because either view may be missing in some layout. Refresh goes through resetButtonStates, so the progress is kept. Finished goes through resetToolBar and returns to the start. clearTimeline clears both the progress and the time texts. The button name strings ("play", "sound", "record", "capture", "download") have to match what setButtonEnabled and setButtonSelected recognize, and I still need to check that.

Tests should pin these down. The playing and paused states should show the enabled and selected flags listed above. Local mode should hide both buttons and not crash when a view is absent. clearTimeline should leave no progress and no times. Refresh should leave the progress untouched, while the finished state should reset it. The fragments that call these names also need a look to confirm that each call lands on the intended state.